The timed-SMS edit screen uses names that are out of step with the rest of the app. The speech-input helper is typed as the opaque cn.gardario.b.a. The logged-in account is read through a field named user, while sibling screens are moving to clearer names. This makes the screen hard to read and keeps it from compiling against the renamed shared base and helper. It should use the same names as its siblings and behave exactly as before.

Today this activity declares its voice helper as cn.gardario.b.a. It reads the login number and password from user when it builds the favourite-SMS request (task 182) and the save request, which also sends smsSendId, sendTime and content. The shared naming is changing in several places. The speech dialog class is becoming cn.gardario.dialog.RecognizeDialog. The logged-in account on BaseBussActivity is probably being exposed as loginTeacher, since PointsRecordActivity, SendWorkActivity and FeedBackActivity all move to it. If this screen keeps the old names, it breaks as soon as the old ones go away.

I could keep a user alias in the base class. But then two names would point at the same account, so I will retype the field and swap every reader of user to loginTeacher. The request keys stay as they are: "username"/"password" for favouriting, and "loginName"/"passWord" for saving. The server contract must not change. I still need to check the rest of this file for other uses of user or of the voice helper's methods, and check that the constructor or factory of the new dialog type matches. I also need to see whether the callback is now called onTaskResult, as it is in the siblings. A test should confirm that both requests still carry the logged-in account's credentials under the same keys.